The device detail screen still calls our extension helpers the old way. The "is the phone on this device's own hotspot" check takes the device key as an argument. The enable-with-colour helper takes the view as an argument. The device's Wi-Fi name is fetched through a getter-style call, and the hotspot manager is reached through an `instance` accessor. The helpers and managers are being reshaped, so this screen needs to use the new forms. Local-mode detection, button enabling and the hotspot connection flow must behave exactly as they do now.

Today `DeviceDetailActivity` checks local mode in four places by calling `checkIsTheSameEASmartDevice(device.deviceKey, applicationContext)`, passing the key in as a plain argument. Those places are the connect path, disconnect, the button-send path and `sendConnectionMessage`. The buttons are greyed out or enabled through `setEnabledWithColor(view, flag)`, both inside `apply` blocks that pass `this` and directly with `binding.imageViewN`. `tryToConnectWiFi` calls `device.getWiFiName()` and then `HotspotManager.instance.connectToWifi(...)`. None of this compiles against the reshaped helper API, so the screen has to move with it.

The reshaped helpers work differently. The key check is an extension on the device key, so it reads `device.deviceKey.checkIsTheSameEASmartDevice(applicationContext)`. The colour helper is an extension on the view, and the Wi-Fi name is an extension property, `wiFiName`. The hotspot manager is reached through `getInstance()`. I'm only changing call shapes here. I'm not adding a compatibility wrapper with the old signatures, because that would leave two spellings of every helper in the codebase and defeat the point of the cleanup.

The `apply` blocks need care. In `binding.imageView1.apply { ... }`, `this` is the image view, so `setEnabledWithColor(false)` should resolve against that implicit receiver, just like the neighbouring `setMqttColor(MqttColor.None)` already does. I should confirm the activity or `BaseActivity` has no member of the same name that would win resolution and quietly target the wrong object. Outside the blocks, in the device-type `when`, I'll write the receiver explicitly as `binding.imageViewN.setEnabledWithColor(true)`. The grouping stays as it is: two buttons for the shutter, double-switch and shutter-pro types, four for the remote-control types, one for everything else.

For the Wi-Fi path, `wiFiName` is still nullable. The `?.let` guard stays, so a device with no derivable name still makes no connection attempt and gives no feedback. That's the existing behaviour, and this refactor isn't the place to change it. The success callback keeps hopping onto the UI thread before touching views and calling `connect()`. The negated check in disconnect also has to keep its `!` so that `client.disconnect()` only runs when not in local mode. That matches the comment that local mode never opened an MQTT connection.

The same reshaping reaches other screens. `DeviceSettingsActivity` swaps to the new import, `device?.wiFiName` and `HotspotManager.getInstance()`. It also assigns `client.device` instead of calling a setter and sets `listAdapter.onItemClick` as a property. It uses property assignment for the alert's button visibility and positive-tap handler, and passes `message =` as the named argument to `publishMessage`. The edit-value callbacks go the other direction for the alert text and call `setMessage(...)`, presumably because that setter now takes the resolved string rather than exposing a writable property. I'll still grep for any remaining callers of the old forms in screens I haven't touched.

Tests should pin down the behaviour, not the syntax. The key check should return the same result for a matching and a non-matching hotspot. `setEnabledWithColor` should toggle `isEnabled` and the tint together. `wiFiName` should be null for a device that can't yield one and the expected name otherwise. On the detail screen, local mode should skip `client.disconnect()`, and the remote-control types should end up with all four buttons enabled when brought online.